Parsing an MP4/QuickTime file does not produce the typed boxes it should. Containers such as moov, trak, mdia and minf, and tables such as stbl, stsz, stco, stsc and stts, come back as generic boxes or are not recognised at all. A caller therefore cannot walk from the file root down to a track's sample table and ask where each sample sits. Nothing reports an error; the structure is just missing. Each known box type should map to its proper class again, so that a parsed file exposes its tracks and sample tables and sample offsets can be computed.

The static registry in ContainerBox maps four-character box types to classes. Each entry calls Class.forName with a short bare name such as "gd", "is", "hl" or "gb", stores the result under the type key, and swallows any exception in an empty catch. The classes these names refer to now live in the package `unnamed`, as the package declaration of the new RootBox shows. A bare name given to Class.forName is looked up as a class in the default package, so every one of these lookups throws. The catch hides the failure, and the registry entry is never stored. The parser then falls back to whatever it does for unknown types, and the typed behaviour (a minf exposing its sampleTable, an stbl exposing sampleSizes and getOffset) never appears.

The fix is to give each lookup the fully qualified name, "unnamed." plus the class name. For most entries that is simply a prefix on the existing short name. A few entries need more than a prefix. The names used for mdia, moov and trak ("f4", "f1", "f3") probably have no matching class in the package. These three boxes only need to hold child boxes, so I point them at unnamed.ContainerBox. The alis entry points at "mz", and the class that handles that box in the package is named AlisDialog, so it becomes unnamed.AlisDialog. I still need to confirm that each target name exists and extends the right base class. A wrong name fails just as silently as the bare one did.

I could use class literals instead, such as gd.class, which the compiler would check. But the registry is built on string lookups inside per-entry try blocks, and the uuid entry already refers to gn directly for its key. Keeping the string form leaves the tolerant, entry-by-entry registration as it is, and it keeps the edit mechanical across this file. The hunks that stay untouched keep whatever names they already use, and I am not changing their handling in this pass.

Some edge cases need care. "unnamed.is" serves both co64 and stco, so one class has to handle both 32-bit and 64-bit chunk offsets, and that is worth checking. The uuid key is built through ContainerBox.lookupKey with gn.TYPE_UUID, and only its class name changes. Because failures are swallowed, a single typo would silently drop one box type. So the test should reach the deepest typed boxes, not just the top level.

Other reflective factories have the same bare-name problem and need the same treatment. Codec picks its implementation through Class.forName("e6") and similar names, and ObjectFactory resolves its type codes the same way. Both need the package prefix, and ObjectFactory also maps some codes to named classes such as ElementData and Document. A root container for the whole file is also needed, so a test can parse from offset zero and walk the tree from there.

The test should build a small synthetic file in memory. It needs ftyp, a moov holding one trak with mdia, minf and stbl (including stsd, stts, stsc, stsz and a chunk-offset box), and an mdat. The test writes it to a temporary file, parses it from a fresh root, and walks moov, trak, mdia and minf to the gb and its sampleTable. It should assert the sample count and the exact per-sample offsets derived from the stsc, stsz and stco data: 1000, 1010, 2000, 2030 and 2070 for sizes 10 through 50 split across chunks at 1000 and 2000. That only passes if every lookup on the path resolves.